The "unsaved, no id yet" marker is written as a bare -1 across DTOs, services, wizards and validation rules. Each place repeats the literal, so the checks can drift apart from the DTOs' declared default id. I want every "has no id" check and reset to go through the DTOs' named default id. Behaviour should stay the same while the convention stays consistent and easy to find.

In the resource group basic-properties rule, two checks compare against a literal -1. One treats a resource type with id -1 as if no resource type were set and reports RESOURCEGROUP_RESOURCETYPE_NOTSET. The other treats a protection key with id -1 as a new key, which means its name is validated for blank and for a maximum length of 50. ResourceGroupService uses the same -1 to decide whether to create the protection key before saving. The DTO field initialisers and the hashCode/equals fallbacks rely on the same value. Most of their comments already say the id "equals DEFAULT_ID", so the literal is a duplicate of a value that should be named in one place. If these places disagree, the validator could accept a key that the service then fails to create, or the other way round.

I'm replacing the literals with ResourceType.DEFAULT_ID and ProtectionKey.DEFAULT_ID, and importing ProtectionKey into the rule. I'm not adding local constants in each class or a helper like isNew(), because the DTOs already expose DEFAULT_ID. The other DTOs, services and wizards (NodeDefinitionDTO, WorkflowTemplateDTO, StudioLock, Message) get the same substitution so the convention is uniform. Behaviour should not change as long as DEFAULT_ID is -1, and I should confirm that. A test should pin down three cases. A group with a null resource type reports NOTSET, and so does one with a default-id resource type. A new key with a blank name reports PROTKEY_BLANK. A saved key, with a real id, skips the name checks.